The FsNode method asDirectory() has a misleading name. It does not turn a node into a directory. It returns the node's parent folder, which is null for a volume root. Callers keep misreading it. The method should get a name that says it returns the containing folder, and every caller should use that name.

In the implementations, such as AbstractEntry and WrappedResource, asDirectory() just returns getParent(). The name suggests "this node as a folder", and that invites wrong use. In MediaTool, the resource-list loop calls resource.asDirectory() and the targetPath computation calls selectedResource.asDirectory() on non-directories, and what they really want is the folder holding the file. The name hides that. The fix is a plain rename to getContainingFolder() on the FsNode interface, its implementations and every call site. Behaviour stays the same: it still delegates to getParent(). Removing the method in favour of getParent() would also work, but keeping a separate, clearly named method changes less.

Behaviour does not change, so tests mainly need to confirm that getContainingFolder() returns the parent and returns null for a volume root. The null case matters in MediaTool, because the ternary falls back to resourcePath when the folder is null. Some callers, such as OffloadingManager calling removed.getContainingFolder() on a Folder, probably need a second look for intent, but I am leaving their logic as it is. Every call across the project has to be updated or the build breaks, and the comments should be updated too.